The formula function classes, the rate function among them, still import the enum holders under their old names (FunctionEnums, ValueTypes) and still take the old CellContext evaluation context. The shared types have been regrouped and the context renamed, so these classes no longer line up with the rest of the package. Bring them onto the current type and context names so the package builds consistently again, with no change to any formula's results.

The rate function implements three overrides: createArgList, which hands back an FvState; evaluate, which sets resultType to CellType._ct_number and records rejections in an ErrorState; and evaluateArg. All three take a CellContext as their first parameter. WseResult is imported from FunctionEnums, and CellType and DataType from ValueTypes. The base class and the helper functions are being moved to the new names. Cell-level enums go into CellEnums, function-level ones into FunctionTypes, and the context becomes EvalContext. Once that happens, these signatures stop overriding anything, and the imports stop resolving.

This is a rename, so I change only the three imports and the three parameter types. I add nothing else. Keeping the @Override annotations means the compiler will tell me if any signature still doesn't match FunctionBase. Sibling classes need the same treatment: rank, nper, code, clean and permut. Some of them also move FormulaNode3 to Expression, or TriState to com.valroro.datetime.Constants. Permut still names ValueTypes.CellType, which probably needs a second look. The rate function's behaviour should stay exactly as it is. The useful test is therefore a compile of the whole package, plus the existing RATE evaluation cases passing unchanged, including the error-value paths.